The login tests walk a shorter flow than the real one. The login server asks an account with no real name to give one, offers a mobile to an account that has none, and asks an account made by an SMS code to set the password it lacks. None of these steps appear in the tests, so nothing checks them. The tests should walk each step where the server raises it and check what follows: a verified adult, a password that logs in, and a skipped binding that still ends in a login.

Today each login test in this class goes straight from the login action to `assertLoggedIn(answer(id))`. Examples are the code login through `loginByCode`, register and password login, guest login, mobile and password, the carrier page, the buttons behind `openId`, and the relogin from the switch-account screen. No test expects a screen between the credentials and the reply to the game. That only holds while the fake login server the tests talk to accepts any account as complete. Once it keeps what each account lacks, as the real server does, these tests stall on screens they never look for. So the work is about the steps the server inserts, not about a bug in one login path.

The first step is real-name verification. Every first login of a fresh account reaches it: code, register, guest, password, carrier and the third-party buttons. I want one helper, called after the login action in each of those places. It waits for `gpa_vi_et_real_name`, types a name and an ID card number, and submits. Folding it into `loginByCode` keeps the code-login callers unchanged. I use an ID card with a 1990 birth date, so the account counts as an adult. The guest test then asserts `getAdultFlag()` is 1, which shows that the real name reached the account and was not just dismissed.

The second step is the offer to bind a mobile. It appears only for accounts without one. From where the tests need it, it probably comes at the login after the first, not with the real name. The cached player01 account meets it before the quick-auth screen, and so does the cached account before `gpa_la_ll_exchange`. It also appears after `gpa_sa_btn_login` on the switch-account screen for both the player and the guest. Accounts made from a mobile, such as the code, mobile-password and carrier logins, should never see it, so those tests don't skip it. A second small helper waits for `gpa_bm_tv_skip` and clicks it. I skip rather than bind here, because binding has its own test in `AccountJobsTest`. That test also now skips the offer in its setup and checks the mobile the server keeps.

The third step is setting a password. An account created by an SMS code has no password, and its next login should ask for one. This gets a new test. It logs in by code, logs in again, and expects `gpa_sp_btn_submit`. It types the same password in both fields and submits, then expects a normal login reply.

The new test needs more than the reply. It asserts `getPwdFlag()` is 1 on the current account. It then asks the fake server, through its mobile-and-password request 291, to log in with the mobile and the MD5 of the new password, and checks that it returns the same `openId`. That pins down that the password was really stored against that account and matches the hashing the SDK uses, not merely that a screen closed.

Edge cases follow from the ordering. The comment on the cached-account test now says the bind offer comes before the quick-auth screen. The `see("player01，正在登录…")` check stays after the skip, so a missing skip fails with a clear wait. In the multi-account test, every account made along the way needs its real name, including the guest made after agreeing to the terms again. Whether the server raises more than one of these steps in a single login, for example a code account that also lacks a real name on a later login, still needs a look on the server side.